The offer-grid fragments, VellaVexFragment among them, carry dead code. There are redundant casts on findViewById, local aliases that only copy an existing activity field, and an unused parity value computed from the clicked item id. These add lint warnings and noise. The cleanup should remove them and leave each screen behaving exactly as it does now.

In VellaVexFragment's onCreateView, the result of findViewById is cast to ExpandableHeightGridView, and the very next line casts gridView again before calling setExpanded(true). That makes the first cast redundant, since findViewById is generic and infers the type. A local `activity` is declared only to hold bridavexActivity and is used once, for OfferAdapter. The click listener computes `count = id % 2` and never reads it. I will drop the first cast, pass bridavexActivity straight to OfferAdapter, and delete `count`. I will keep the explicit cast before setExpanded so the existing comment about the cast throwing still holds, and so the setExpanded call still compiles whatever type gridView is declared as.

The same pattern appears in SmsOffersFragment, both InternetFragments, CallFragment, OfferFragment, MobilinkSmsFragment, TelenorCallFragment and probably others, so I will apply it there too. Nothing observable should change: same adapter arguments, same intent extras, same order of startActivity and showInterstitial. A build with lint, plus a tap through each grid to confirm the detail screen still opens, should be enough.